The hit and miss handlers are cluttered with repeated casts of the attacker to WorldObject and Actor just to read its position and type or set its state. The field's type should already allow this. I want these handlers easier to read, with no change in game behaviour.

In MissHandler, at frameIndex 3 with a non-null attacker, the code casts character.attacker to WorldObject to check type 1 and to read x and y. It casts to Actor to set state to 2. It spawns effect 0x03 at y − 10 and shows the "-" damage text at y − 15 unless actionStage is 0x1e8480. The attacker field is probably already declared as Actor, and Actor probably extends WorldObject, so those casts do nothing. I still need to confirm the declared type before dropping them, because the code only compiles if type, x, y and state are reachable through it. The MonsterActor downcast for applyKnockback is a real narrowing, so it stays.

The same casts appear in HitHandler, HitReaction, HitStateUpdater and ChainAttackState, so I clean them all the same way. A test should pin down unchanged behaviour. A type-1 attacker gets knocked back. State becomes 2. The effect and the floating text appear at the same offsets.